FolderItem reports its aggregated folder size through a separately named getSize2() method, not through the getSize() accessor that StorageNode callers use. Callers and tests have to know about the odd name. Folder sizes should come from the normal size accessor so every node is queried the same way.

Right now FolderItem keeps its computed total in a size field and exposes it only through getSize2(). StorageLocation reads scanRoot.getSize2() for the scanned total, and the tree, browse and root tests assert on getSize2(). Because the name differs, code holding a StorageNode probably gets a different result from getSize() on a folder than the aggregated total. That makes the folder size easy to misuse. The cleanest fix is to rename the method to getSize() and mark it @Override, so the compiler checks that it really replaces StorageNode's accessor. I don't want to keep getSize2() as an alias, because two names for one value is what causes the confusion.

Every caller has to move over as well: the StorageLocation getter, plus the TreeTest, BrowseTest and RootTest assertions. Those tests should still pin the root total at 30000 + 9000 + 20000 + 1000, the Music/Live subfolder at 9000, and the folder and file counts at 3 and 4. I still need to check what StorageNode.getSize() returned for folders before. Any other caller that relied on the old folder getSize() behaviour will now get the aggregated size and needs a look.